The gRPC call sites that lazily build and cache method descriptors on BinServiceGrpc go through an opaque wrapper type, xa.p0_2, with cryptic nested names and directly assigned builder fields. This makes the descriptor setup for DynamicBanks, find_6digit_bin, validate_purchase_token and dynamic_banks_6digit hard to read and hard to check against gRPC's documented API. These call sites should use the standard gRPC MethodDescriptor type and its builder directly, with behavior unchanged: the same unary type, full method names, local-tracing sampling and protobuf marshallers.

Right now BinchekrViewModel reads BinServiceGrpc.dynamicBanksMethod as a p0_2. If the value is null, it takes the class lock and reads again. It then builds the descriptor by assigning fields on a p0_2.a_2 builder: type is set to p0_2.c_2.UNARY, fullMethodName comes from p0_2.generateFullMethodName("proto.RPC", "DynamicBanks"), sampledToLocalTracing is true, and the request and response marshallers wrap the SearchRequest and IssuerResponse default instances. It builds the descriptor and stores it. The double-checked locking is fine. The issue is only that p0_2 is an unclear alias for what is really a gRPC method descriptor.

I'm switching the import to io.grpc.MethodDescriptor and using MethodDescriptor.Builder with its setters (setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller, setResponseMarshaller) instead of writing fields directly. The real builder exposes setters, not public fields. I'm keeping the cache check, lock, second read and store exactly as they are, along with the marshaller construction through eb.b_2.a_2. The unused ExtensionRegistryLite local stays too, so behavior doesn't drift. The same conversion has to happen in BinPagingSource, ActionHandler and SixDigitBinsFragment. Two of those currently call p0_2.fullName rather than generateFullMethodName, so I'll unify them on generateFullMethodName. I should confirm that both produced the same "service/method" string. BinServiceGrpc's cached fields probably need their declared type changed to MethodDescriptor as well, and that still needs a look.

For testing, I want to pin down the built descriptor for each RPC. The type should be UNARY and the full method name should be "proto.RPC/DynamicBanks" (and likewise for the others). Sampling to local tracing should be enabled. The marshallers should round-trip their message types. It's also worth checking that repeated calls return the same cached instance.